The address chooser screen crashes in two cases. One is when no address object is available and the flow checks whether to open address entry. The other is when the server returns success with an empty "locations" list. Both cases should be handled gracefully instead of crashing, so users can keep getting through login and address selection.

In the first spot, the condition that decides whether to open AddressAddActivity is `firstLogin || (address.getLocation() != null && ...)`. When firstLogin is false it calls a method on `address` without checking that `address` exists. If `address` is null there, it throws a NullPointerException. I'll add an `address != null` guard before the getLocation calls. With that guard, a null address is treated like any other case that skips address entry. Putting the guard inside the short-circuited condition keeps the firstLogin path unchanged.

In the second spot, the response handler only checks that `locationList` is not null before branching on `size() > 1`. An empty list gets past that check, and the single-location branch probably reads its first element, which fails on an empty list. Adding `!locationList.isEmpty()` sends empty results down whatever path null takes now. I still need to check that this path behaves sensibly. Tests should cover a null address when firstLogin is false, a success response with an empty locations array, and that one and several locations still go where they do today.